In the circular arc coordinates plot, an arc between two points that lie at exactly the same vertical position is drawn wrongly or not at all. For these horizontal connections the bend of the arc comes out as non-numeric values instead of a proper curve. Such arcs should curve the same way as arcs between points that differ only slightly in height, so the plot is correct and consistent whatever the positions are.

The arc drawing computes a perpendicular to the connecting vector (cx, cy). It picks leg1x as plus or minus one from the quadrant, then sets leg1y to -cx*leg1x/cy, normalises the pair by its length dist, and scales it by rneu. When cy is zero the quadrant checks treat it as positive, so leg1x becomes 1 and the division gives an infinite leg1y, or NaN if cx is also zero. After normalising, infinity over infinity is NaN. The control point becomes garbage and the arc breaks for every horizontal connection.

A horizontal line has a vertical perpendicular. So when cy is zero I leave leg1x at 0 and set leg1y to a unit value directly, instead of trying to patch the division. The quadrant conditions become strict on cy > 0, so leg1x stays 0 in that case. For the sign I check what the existing formula tends to as cy approaches zero. For cx > 0 the normalised vector tends to (0, -1) from both sides, and for cx < 0 it tends to (0, 1). Using -1 for cx > 0 and 1 otherwise keeps horizontal arcs bending the same way as nearly horizontal ones. When both cx and cy are zero this choice still gives a finite vector, so no NaN appears.

The same block is repeated in two places in this class, and both need the same fix. A test should check that a horizontal connection in each direction gives finite coordinates. It should also check that the arc bends the same way as for a tiny positive or negative cy.